The activity code has local Handler variables such as InitializeHandler and m that only copy the activity's existing handler field and are then used to schedule the delayed Bluetooth steps. They add nothing and make the timing chains harder to follow, since a reader can't tell at a glance that they are the same handler. Schedule everything directly on the shared handler, with no change in behaviour or timing.

In this activity, onCreate copies the handler field into a final local InitializeHandler. It posts a runnable that re-posts itself every 200 ms until btService is non-null. Inside that runnable it copies handler again into a local m. It uses m for the delayed read that parses ResultString and, nested inside that, for the second delayed check of supVString before moving to TestActivity. Each alias points to the same object as handler, so they are only noise. They probably come from a time when anonymous inner classes needed final locals. A field can be read directly from an anonymous Runnable, so the final copies are not needed.

I'll replace every use with handler itself, including the self-repost with this and the nested postDelayed. The delays, the null check on btService and the supVString condition stay exactly as they are. The same cleanup applies in TestActivity, where waitHandler, waithandler2, mHandler and waitingHandler are aliases of handler as well. The one thing to check is that nothing reassigns handler while these callbacks are pending. A test should confirm that the same sequence of callbacks still runs after the same delays.